The blocking run queries can return the wrong answer. While a caller waits for one run by id, a `getRuns` broadcast from elsewhere can release the wait with an unrelated snapshot. Likewise a private `getRunsAndWait(false, …)` can be released by someone else's `getRun`. The result is a silently wrong `RunResponse`. Each blocking call should return only the snapshot for its own request; private queries should stay private. Separately, downloading run results can leave the input and output streams open when an I/O error occurs. They should be closed on every path.

Today `getRunsAndWait` builds a `RunEventAdapter` that removes itself and sets `_blockingMonitor`, and it always registers that adapter with `addEventListener` before queuing. In notify mode that is the point: the broadcast reaches it. In non-notify mode it also passes the same adapter directly to `getRuns(adapter, fullyPopulated)`. So the adapter is both a registered listener and the direct target. Any snapshot, including one from an unrelated `getRun`, can release the wait early with foreign data. The direct delivery can then set the monitor a second time, probably leaving a stale object for the next waiter. `getRunAndWait` has the same flaw in a different form: it registers a listener that accepts any snapshot and calls `getRun(id)`, which only broadcasts. Its own comment admits that a concurrent `getRuns` broadcast can satisfy it.

The root cause is that single-run and all-runs results both travel as `RunSnapshotEvent`s through the same listener list, so a waiter cannot tell whose reply it got. I could tag events with a request id and filter in the adapter. But `getRuns` already has a direct-listener path, and the natural fix is to reuse that idea.

In `getRunsAndWait`, I register the adapter only in the notify branch. In the other branch it is handed over directly. For the single run, `GetRunEnvelope` gets a `RunEventListener` field. After `notifyEventListeners` it calls `onRunSnapshot` on that listener if one is set, on the executor thread. `getRun(id)` passes null and keeps its broadcast-only behaviour. `getRunAndWait` submits an envelope carrying its adapter and never registers it, so no broadcast can reach it.

The adapter still calls `removeEventListener(this)` when it was never registered. That should be a no-op, but it needs a look. The envelope still broadcasts even when a direct listener is present. So a notify-mode `getRunsAndWait` running at the same moment can still be released by a single-run snapshot. The comment should say the leak exists in notify mode only, not claim it is gone.

Ordering matters too. The direct call happens after the broadcast, on the same thread, so the waiter is released only once the request has finished. The resource and job handlers have identical envelopes and wait methods, and they get the same treatment so the three stay consistent.

In the download envelope, the input stream from `downLoadRunResults` and the `FileOutputStream` are plain locals inside the try. An exception during the 10240-byte copy loop probably skips whatever closes them. I'll declare both in a try-with-resources header so both are closed on any exit. Any explicit close calls later in that block then need checking so nothing closes twice in a confusing way.

Tests should pin down three things:
- `getRunAndWait(id)` returns the requested run even when a `getRuns` broadcast is triggered concurrently.
- `getRunsAndWait(false, …)` is not released by an unrelated `getRun`, and other registered listeners do not see its snapshot.
- A second blocking call after a non-notify one gets its own result rather than a stale leftover.